On a first launch the map can finish loading before the user has answered the location prompt. When that happens, allowing location afterwards does nothing for the map. Dragging it never updates the service point, and the saved location stays where it was. The map should behave the same whether the user answered the prompt before or after it loaded: once location is allowed, moving the map should take its centre as the service point. A test should cover this late-answer case. Today the home tests always grant location up front, so the gap goes unnoticed.

In HomeFragment, onMapReady stores the map and sets the terrain type. It then returns early if neither fine nor coarse location permission is granted, and the camera listeners are only registered after that check. On a fresh install the permission prompt is usually still open when the map becomes ready. In that case the early return is taken, and nothing calls onMapReady again. onRequestPermissionsResult only logs and calls super and PermissionsUtil. So onCameraIdle never fires, and moving the map never geocodes or updates the stored lat/lng.

The fix I want is narrow. When the permission answer arrives and a map already exists, run onMapReady on it again. If the answer is a grant, the check passes and the listeners get registered. If it is a denial, the method returns early exactly as before. I considered registering the camera listeners before the permission check. The rest of onMapReady probably touches my-location features that need the permission, so splitting it would spread the permission handling around. I also considered asking getMapAsync for the map again. That is a roundabout way to reach a map the fragment already holds. One thing still needs a look: whether running onMapReady twice, when permission was already granted at load and the prompt is answered anyway, does any harm. Replacing listeners with setters should be harmless, but anything in there that adds rather than replaces would double up.

The test side lives in HomeTest. Right now openHome always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before starting. I'll give it a locationAllowed flag and keep the no-argument form passing true, so existing tests are unchanged.

The new test opens home with location not allowed, gets the GoogleMap from the SupportMapFragment, and waits until it is non-null. It then reads the request the activity made through ShadowActivity.getLastRequestedPermission. It grants those permissions on the shadow application and delivers a granted result to main.onRequestPermissionsResult. I should confirm that MainActivity forwards that call to the fragment, probably through super. After idling the main looper, the test moves the camera to 40.0, -83.0. It then asserts that EvbeRiaPreferencesManager's lat reads "40.0". That assertion pins the point that matters: the camera listener is live after a late grant, and the camera centre becomes the service point. It also relies on the test map firing the idle callback after moveCamera, which is worth checking if the assertion proves flaky.

A denied answer isn't worth its own test here, since its behaviour stays as it is. The existing tests that grant permission up front already cover the normal path, and they must keep passing with the default flag.